The leaderboard screen has no test for what happens when the activity is recreated, for example after a rotation. We want confidence that the recreated screen still shows its pages with data: the list rows appear and the top page shows its city champion text.

The existing leaderboard tests in GrowthTest build LeadBoardActivity from BonusScreens.fromMe(R.id.leader_board_wrap). They wait for requests, then check the list rows or click through to other activities. Nothing exercises recreation. Fragments restored by the support FragmentManager after recreate can come back with empty views if the data isn't re-bound, so it is worth a regression test. I'll hold an ActivityController instead of using a one-shot setup, so that I can call recreate() after Wait.forRequests() and then take the new instance from controller.get().

After recreating, I need to idle the main looper so that restored fragments and pending posts run. Then I use the existing helpers: waitRows on list(board) expecting 7 rows, and waitText on the fragment at index 2 of getFragments(), checking R.id.city_name_tv reads "城市冠军-杭州". Relying on fragment index 2 is somewhat brittle, but it matches how the pager probably orders pages. I also need to import ActivityController.